The multi-user login binding types its `editText` view as a `LoginInputView`, but the layout slot actually holds a plain frame. Code that extends this binding, such as `ContentBinding`, passes a frame there and cannot compile against the current signature. The binding's declared view types should match the layout so the subclass builds and wires up correctly.

Right now `FragmentMultiUserLoginBinding` declares `editText` as a `LoginInputView`, and its protected constructor takes one in that position. `ContentBinding` is being made to extend this binding, and it casts the view at that binding slot to a frame before handing it to `super`. The declared type is the real mismatch. I'll change both the field and the constructor parameter to `FrameLayout` and import `android.widget.FrameLayout`. I won't cast to `LoginInputView` in the subclass, because that would probably fail at runtime if the view really is a frame.

Any existing code that reads `binding.editText` expecting `LoginInputView` methods has to be checked. Those callers probably need to look up the real input view inside the frame. `ContentBinding` also has to switch to the base's `imageButton`/`button` fields and `LoginViewModel`. A test should inflate the layout, bind it, and check that `editText` is a non-null `FrameLayout`.